When following or unfollowing a doctor in the focus list fails because the network request errors out, the row keeps showing the new state. The UI then claims the user is followed, or unfollowed, when the server never recorded it. A failed request should put the entry back into its previous follow state and refresh the list, so what users see matches reality.

In the adapter, followUser and unfollowUser send refreshUserDetail and refreshUserProfile requests. The doc comment says neither callback touches the row or the entity, and onErrorResponse is empty in both. The toggle of the entity's focus status probably happens optimistically before the call is made, which I still need to confirm at the click handler. If so, a failure leaves that optimistic value in place.

I will add a small helper that walks users, sets the focus status for every entry whose getId() matches the uid, and then calls notifyDataSetChanged. I match by uid rather than capturing the row's position or holder, because the list or recycled holders can change before the response arrives; a stale position could hit the wrong row. Rebinding everything is coarse, but the list is small and we don't track positions. The uid parameters become final so the anonymous listeners can use them. Follow failure restores false, unfollow failure restores true, and the doc comment gets updated to match. A test should simulate an error from each API and assert that the entity's status reverts and that the adapter is notified.